The activities name their input fields edt1, edt2, edt11 and so on, and local strings get leftover names such as lat or dob. Reading a screen means looking up each view ID to learn what a field holds. Fields and locals should be named for what they carry, so the code can be read directly. Behaviour must stay exactly the same.

In wedding_code, the only EditText is edt1, bound to R.id.wedcode. It is prefilled with the stored userid, and its text goes into an ACTION_SEND intent as "This is my wedding code: " plus the code. That string sits in a local called lat, which says nothing about it. I will rename edt1 to codeField and lat to text. The wedcode ID, the prefill, the message text, the MIME type and the chooser-less startActivity all stay as they are.

The same problem runs through other screens, so I am doing them together. In update_profile and wed_event the date and time fields become dateField and timeField. The date and time locals there that were called dob become date and time. The onDateSet parameters i, i1, i2 become year, month, dayOfMonth. I keep the storymain fields static where they are static today, because the static picker fragments probably write into them. Each field's declaration and every use have to change together or the build breaks. Resource IDs and layouts stay the same. No new test is needed: only names change, and the text each screen sends or saves is unchanged.